PrimaryFactory and the screens it serves still load their menu graphics from TotalMenuAtlas. These assets now live in GameTheme, so the factory and screens should draw on that instead. The rename should not change the start/stop ordering or which regions are returned.

Right now PrimaryFactory's onStart calls TotalMenuAtlas.init() and then AppBootstrap.init(). onStop releases them in that same order, TotalMenuAtlas first. getResources hands back TotalMenuAtlas.emptyRegion. The asset holder these screens need is now GameTheme, so every reference has to point there. The screens built against this factory also read their frames straight from the holder: HelpScreen7, DialogScreen and GameOverScreen3 pull emptyRegion, hdLargeS, hdLargeA and the button regions from it. They all move over together, so the factory does not initialise one holder while the screens read from another.

I keep the shape the same and only swap the class name. GameTheme.init() still runs before AppBootstrap.init(). Release keeps the same non-reversed order, and the doc comments on onStart and getResources are updated to match. A test should check that getResources returns GameTheme.emptyRegion after onStart. Screens created under this factory should also get non-null regions. Other factories are being moved to their own holders alongside this one, so those probably need the same kind of check.